In the audio page data class, the field and parameter that hold album image URLs are named as if they hold album names. That misleads anyone reading or maintaining the code. They should be named for what they actually contain, with no change in behavior.

Today `setAlbumimagesUrls` takes a list called `albumNames` and copies it into the private field `mAlbumNames`. `getAlbumimagesUrls` returns that same field. The accessor names and the doc comment both describe image URLs, so the field and parameter names contradict what the data is. I'm renaming the field to `mAlbumImagesUrls` and the parameter to `albumImagesUrls`, so they match the accessors.

I'm leaving the public method names alone, including the odd lowercase "images". Changing them would affect callers, and this is meant to be a purely internal rename. Behavior stays the same: the setter still copies the list, so later changes to the caller's list don't leak in, and a null argument still throws from the copy constructor. The getter still returns the stored list, which is null until the setter is called. The field is private, so nothing outside the class needs updating. Existing tests that set and read URLs should still pass, and no new test is needed.